The views menu screen has fallen out of step with the shared application and core facade APIs that the other screens (site details, terms and conditions, the grid controller) now use. Its tablet detection, activity start-up hook, page bookkeeping on resume, and the call that hands a chosen layout to the core before opening the grid still use the old entry points. It should use the same calls as its sibling screens so the project builds consistently and all screens behave alike.

Today the views screen checks `MobileCenterApplication.isTablet(this)` in three places: in `onCreate`, in `onResume`, and in the configuration-change path. Each check picks the tablet or phone `RelativeLayout`. `onCreate` also calls `registerActivity(this)`. `onResume` calls `Tracker.trackPage("VIEWS_MENU")`. When a layout with a valid style is picked, the screen calls `coreFacade.selectLayout(layout, coreFacade.getCurrentIndex())` and then starts `ScrCreateViewBlankGrid` with bundled data. The sibling screens now use `isTabletLayout`, `applyTheme`, and `sendCommand`. This screen probably no longer compiles, or at least behaves differently from them.

The fix is to move each call to the entry point the siblings use rather than adding shims. I will replace every `isTablet` with `isTabletLayout` and `registerActivity` with `applyTheme`. The resume bookkeeping becomes `AppPreferences.setTab("VIEWS_MENU")`, keeping the same tag string. For the layout hand-off I follow `GridController`, which passes a layout to `sendCommand` with `getNoneId()` as the second argument. That differs from the current index passed today. I need to confirm that the grid screen does not rely on a current index set at this point.

All three tablet checks must change together. If one is missed, `findViewById` could look up the wrong container id after rotation and return null. The start-up hook should still run before `setContentView`, as it does now. Other screens probably still reference the old names, so the rest of the project needs a look. A useful test opens the views menu on phone and tablet configurations, rotates the device, and checks that the right layout is found each time. It should also pick a saved layout and confirm the blank-grid screen opens with that layout's data.